The news centre list misbehaves outside the activity it was written for. Hosted in an ordinary activity that does not listen for load status, it can fail as soon as it starts loading. When its view is torn down and rebuilt, as on a detach and re-attach, the kept rows are loaded again on top of themselves, so every item appears twice. A reply that arrives after the fragment has been removed can also reach a fragment with no activity. The list should work under any host, never double, and quietly ignore late replies.

Today NewsFragment's onViewCreated sets prefs and then calls loadNews, which probably appends to whatever rows the fragment still holds. Fragments keep their fields across detach and attach, so a rebuilt view appends the same page again. cancelLoad calls host.onLoadStart with no check, and host is probably only set when the activity is a status listener. onNewsLoaded works on the result without asking whether the fragment is still added. RssNewsFragment has the same shape: loadRssList in onViewCreated, an unguarded listener.dismissLoading, and no check in handleRssList.

The smallest fix is to start each new view from a clean state by calling onRefresh instead of the bare load. The refresh path probably already clears the list and resets paging, which is better than adding separate clearing in onDestroyView. Clearing there could leave the two paths disagreeing about the page state. The host and listener calls become null-checked. Both reply handlers return early when isAdded is false, so a stale reply does nothing. I apply the same changes to RssNewsFragment so the two lists stay alike.

The test goes in MagazineTest. It adds NewsFragment to a plain FragmentActivity under android.R.id.content and waits until the newslistview adapter reports 5 rows. Then it detaches and re-attaches the fragment, lets the main looper settle, and checks that the count is still 5. Last, it calls onRefresh, removes the fragment before the reply lands, and settles again. Any crash fails the test. The settle helper idles the main looper repeatedly with short sleeps, so the background store has time to answer.